On the QR code screen, the view model's observers are re-registered every time the layout of the "other payment" block changes while it is visible with merchant name and NMID filled in. Global layouts happen often, so the same LiveData ends up observed many times. That causes duplicate UI updates and coachmark triggers, plus needless work. Observation should start exactly once per view setup, as soon as those conditions first hold. Separately, when no QR code value has arrived yet, the loading state should show the full shimmer, the same as for an empty code.

Today setupLayoutListener adds a global layout listener on consOtherPayment that calls checkMerchantInfoVisible on every layout pass. That function calls observeViewModel whenever consOtherPayment is VISIBLE and both textMerchantName and txtNmid are non-blank. Nothing stops this from firing again. Every later layout pass, such as text changes, shimmer toggles or progress bar visibility, registers another round of observers. The listener also stays attached for the life of the view tree. I also suspect the coachmark state in coachmarkShown is partly a workaround for these repeated callbacks.

I'll add a boolean guard, sofObserversAttached. checkMerchantInfoVisible checks it first, sets it true, and only then calls observeViewModel. That gives one call per setup. The listener becomes an explicit OnGlobalLayoutListener object instead of a lambda, because a lambda gives me no reference to pass to removeOnGlobalLayoutListener. It removes itself once the flag is set. I keep the removal in the listener rather than in checkMerchantInfoVisible, because that function takes a binding and has no handle on the listener. Inside the object, `this` now refers to the listener, so I have to pass the binding through a labelled `this@with`. setupLayoutListener resets the flag to false so a recreated view, e.g. after a fragment back-stack return, attaches its observers again. I should check where observeViewModel uses viewLifecycleOwner, so that the observers from a destroyed view really go away.

The loading check also has a null gap. `qrCode?.isEmpty() == true` is false when qrCodeLive has no value or the qrCode is null, so the full shimmer is skipped before the first payload arrives. I'll switch it to `!= false`, which treats null the same as empty. Tests should confirm that several layout passes lead to exactly one observeViewModel call. They should also confirm that recreating the view allows one more call, and that loading with a null or absent QR value shows the full shimmer.